Users want to swap two photos in a collage by long-pressing one cell and dragging it onto another. Today a grid image cannot be marked as the drop target, and the grid container cannot say that a swap is in progress, so drawing and touch handling cannot react to the drag. The grid image code also needs to build against the current names in its base class and helpers, and the template lookup for cached layouts should be keyed by the number of items in the collage. Both must hold before the swap gesture can ship.

The grid image class draws and saves each cell from the bitmaps and matrices it inherits from ImageItem3. It uses the filtered bitmap for export, the holder's cached bitmap for on-screen drawing, the matrix stored after fitting the image to its viewport, and a recenter step that runs after bounds change. Nothing on the item says that a drag has been released over it, and the container has nothing that says an image is currently lifted.

The swap gesture is handled by a helper (ItemAdjustSwapHelper) that needs two pieces of state. The container needs to know that a swap is active, and each image needs to know whether it is the cell the user dropped onto. I will put a public boolean swapTarget on GridImageItem and a public boolean swapping on GridContainerItem. Plain public fields fit this class, which already exposes scaleFactor, viewPort and its paints the same way. I could instead keep a target index on the container, but then every cell's draw code would have to ask the container about itself. A flag on the item is simpler to read during drawing. Both flags default to false, so cells draw exactly as before until the helper sets them.

The rest of the work is getting the file to build against the current member names. The inherited fields are now mFilteredBitmap, mNeedToReDraw and mInitialMatrix, so every place in save(), draw, layer drawing and the matrix reset that reads the old names must move over. Save has several branches: the quad-path clip, the temp-bitmap path, position mode 7, and the changebg recycle at the end. I need to cover all of them, or one branch will keep the stale name. The recenter hook calls updateMatrix() now. On the container, refreshTransform stops being an override, because the base no longer declares it. It keeps its loop, calling updateMatrix() on each cell. The vector subtraction in the corner-intersection code moves to MathUtils.subtract. Its result goes into a throwaway PointF, and the deltas are still computed by hand right after it, so the call probably has no visible effect. I will leave that logic as it is.

The template lookup needs a closer look. Both the cached-path check and the drawable-id check pass ItemUtils.getCurrentGridSpacing() to AppPreferences.getTemplateDrawableId. The layout tab lists templates by item count, so the id is probably keyed by count, and I will pass ItemUtils.getItemCount() instead. BorderFragment makes the same call when deciding whether the space bar controls abnormality, so it has to change the same way. Otherwise a cell and the border screen could disagree about whether the layout is cached.

Edge cases: the changebg recycle still frees the filtered bitmap, so after that export the item still cannot be saved or drawn until it reloads. The renaming must not change that. The draw path still returns early when the holder's bitmap is invalid. The swap flags must be cleared by the helper when a drag ends or is cancelled. I need to check that it does, because a stale swapTarget would leave a cell marked after the gesture.

Tests should pin down four things. Saving with each position mode, including 7, produces the same output as before. For a layout that is cached under its item count, both the cell and the border screen see it as cached. A fresh container and fresh cells start with swapping and swapTarget false. Calling refreshTransform on the container refits every cell to its viewport and updates mInitialMatrix to the fitted matrix.